In UpgradeInAppActivity the public boolean field `inIt` is hard to read. It looks like a typo for "init" or "in it", and it hides that it only tracks whether setup has happened. Give the field a clear, descriptive name so the activity's state is easier to follow and maintain.

The activity keeps a public boolean, `inIt`. It starts at false and is set back to false at the start of `onCreate`, right after `super.onCreate`, before the remote switch picks the v2 or classic layout. The name is unclear and easy to misread, so I want to call it `initialized`, which says what the flag means. This is a rename only: the default value and the reset in `onCreate` stay exactly the same.

The field is public, so other places probably read or write it, such as billing callbacks or setup code elsewhere in the activity, or other classes. I need to search the project and rename every use in the same change, or the build breaks. No behaviour should change. The check that matters is that the project compiles and that the upgrade screen still sets up billing and the layout as before. No new test is needed beyond that.